GiftCircleFragment, the circular gift-quantity picker, still extends the old com.app.base2.BaseFragment. Most of the app's fragments are moving to BaseFragment2. It should sit on that same base, so all fragments share one base class and the old one can eventually be dropped.

GiftCircleFragment shows the gift chosen in the hosting activity and implements CircleLayout.OnItemSelectedListener for picking a quantity. Today it extends com.app.base2.BaseFragment. Many other fragments are switching to BaseFragment2 in the same pass, including LazyFragment, BaseVisibleFragment, RankTabsFragment, CarListFragment and CommonRoomFragment. If this one stays behind, it is the odd one out and keeps the old base alive. The simplest fix is to change the import and the extends clause. Wrapping or copying the old base's behaviour would only prolong the split.

I still need to check the rest of the class against BaseFragment2. Any overridden lifecycle or presenter hook, probably something like createPresenter given that other fragments import BasePresenter2, must exist there with matching signatures, or compilation fails. A build is the real check. Beyond that, a quick manual run should confirm that the selected gift still appears, that picking a quantity on the CircleLayout works, and that sendGiftButton still sends.